Text styles are read from the Material typography through opaque single-letter fields such as `.f` and `.o`. It is impossible to tell which style a title or label actually uses. Typography lookups should refer to the real style names, so the code is readable and style choices can be checked and changed safely.

Right now ScreenLayouts.title reads `((Typography) composer.consume(TypographyKt.LocalTypography)).f` and passes it as the style argument to TextKt.Text. In DeviceIdContent, the badge text pulls `.o` into a variable typed `E_2`, imported from `F0`. Those names say nothing about which role in the type scale is being used. I read `.f` as headlineSmall and `.o` as labelSmall. That fits a screen title and a small 12-size label. I should check those mappings against the Typography field order before I rely on them.

The fix is to swap each opaque accessor for the named property, headlineSmall and labelSmall. The `E_2` type becomes androidx.compose.ui.text.TextStyle, with a matching import change. I'm not adding any local aliases or wrapper helpers, because those would only hide the names again. Every other argument to Text stays as it is. Other files probably use the same pattern and need the same treatment. A rendering or snapshot test should confirm that titles and the device-id label look exactly as they did before.